The ticket-creation screen no longer builds against the current shared APIs it depends on. The base detail-page fragment, the API search helper and the ticket view-model factory have changed their signatures. The screen still calls the old setter and getter style on the company and contact search helpers. It overrides the title and save-button style in the old shape and passes a possibly-null activity where a non-null one is now expected. The screen needs to compile again and keep behaving exactly as before: same header, close button, company/contact search dialogs, filters and selection handling.

Right now `CreateTicketFragment` overrides `getSaveButtonStyle()` as a function and `title` as a property with a getter. The shared base it extends now appears to expect the opposite: `saveButtonStyle` as a property and `getTitle()` as a function returning a String. I'll flip both overrides to match. The save-button override still just defers to the super value. The title still comes from `R.string.ticket_create_header`, so nothing visible changes. `getNavButtonStyle()` stays as it is, returning `CLOSE`.

The bulk of the work is the two search helpers. The fragment configures `companySearchHelper` and `contactSearchHelper` through a long run of `setX(...)`/`getX()` calls: model companion, selection listener, dialog title, empty-hint, no-results and too-many-results strings, icon, selected models, local filter, API conditions callback, result layout and the result-row creation callback. The helper now seems to expose these as Kotlin properties. `CreateContactFragment` is being moved to `companySearchHelper.selectionListener = this`, `dialogTitle = ...` and so on, and I'll do the same here. The scalar values become plain assignments, and `getSelectedModels().add(...)` becomes `selectedModels.add(...)`.

The callbacks need more care. `setLocalFilter { s, assm -> ... }` and `setSearchResultOnCreate { holder, model, searchText, onSelection -> ... }` relied on trailing-lambda call syntax. `setApiConditionsCallback({ s -> ... })` passed its lambda in parentheses. As property assignments, each becomes `= { ... }`. The lambda bodies have to type-check against whatever function types the helper now declares, so I'll keep the parameter names and bodies untouched. That covers the company name substring match, the token-by-token contact match through `tokenMatches`, and the condition strings. The contact condition still builds from `viewModel?.company?.value?.id ?: 0` and appends one firstName/lastName LIKE clause per search word. The company condition still filters out deleted and lead companies.

`CreateTicketViewModelFactory` now appears to take a non-null context, while `activity` on a fragment is nullable. I'll pass `activity!!`. `onCreateView` only runs while the fragment is attached, so the assertion should hold in practice. A detached call would now crash with a null-pointer exception instead of passing null into the factory. I prefer that to inventing a fallback context, and `CreateContactFragment` takes the same approach with `contact!!`.

In `onSelection`, the three `GenericObject(...)` constructions cast `selectedItem as BaseModel`. After the `is Company` / `is Contact` smart casts, that cast looks redundant against the current `GenericObject` signature, so I'll pass `selectedItem` directly. I should confirm that `GenericObject`'s third parameter accepts these model types without the cast. The rest of the selection flow stays the same. It updates `company` and clears its error, then sets contact from `defaultContact`, site from `site` (null when absent) and `companyObject`. For a contact, it sets `contact` with `stringDescription`.

Other screens built on the same helper and base class probably need the same adjustments, and I'll check them. To verify this, the module must compile. A UI or instrumentation test should open the create-ticket screen with a preselected company and check that it is already marked selected in the company dialog. It should also pick a company and check that the contact, site and company fields fill from it with the company error cleared, and search contacts to check that the multi-word API condition is still applied.